The Sign Up and Log In buttons on the welcome screen still open the old in-app flows: the sign-up wizard activity, with its blocked-registration dialog strings, and the legacy login activity. Both buttons should send users into the platform's shared sign-up and login experiences, so that account creation and login work the same way everywhere. The welcome screen should also keep building its landing pages correctly now that the landing-page factory and the page model it uses have changed shape.

Today `signUp()` builds a `SignUpBundleArgs`, using `SignUpFlowType.REGULAR` in the else branch. It passes that, plus the `block_registration_dialog_message` and `error` strings read from `contextProvider.activity.resources`, to `navigator.startSignUpWizardActivity`. `signIn()` tracks `LoginButtonClickedEvent` and calls `navigator.startLoginActivity(null)`. I want both to go to the platform entry points. Sign-up then needs no arguments, and login keeps the null argument. The tracking call in `signIn()` stays as it is.

Two compile-level updates follow from related changes. `createLandingPageFirstViewModel` now names its parameters `backgroundUrl`, `logoUrl` and `videoModeProperty`, so the named arguments in `initFirstPage()` have to match. The named `title`/`itemBinding`/`viewModel` arguments to `PageViewModel` no longer line up either. Other callers such as `SnakeDraftViewModel` are moving to positional arguments, so I'm doing the same here instead of guessing at new parameter names. The order stays title, binding, view model.

One loose end is that `createAccountBundleArgs` is still computed in `signUp()` but no longer passed anywhere. I need to check whether the platform sign-up should get the flow type some other way, or whether that branch can go. The same goes for the blocked-registration message: does the platform flow handle it, or is that behaviour lost? Tests should pin down that `signUp()` calls the platform sign-up and never the wizard, and that `signIn()` tracks the login event and then calls the platform login with null. They should also check that the landing pages still come out in order: "initial page" first, then one page per `swipeContent` entry titled with its `titleCopy`.